Our hand-written view binding classes don't agree on their helpers. Child-view lookup goes through different classes in different modules, some named ViewFinder and some with a findView method, and ErrorReporter2 is imported from various packages. We want every binding, including the amount fragment binding, to use the standard AndroidX view-binding lookup and the one shared error reporter. Then the bindings behave the same everywhere and are easier to maintain.

FragmentAmountBinding.bind looks up three required children: input_custom_amount as a NikeInputView, recyclerView as a RecyclerView, and tv_title as an AppCompatTextView. It does each lookup through views.ViewFinder.findChildViewById. The checks are nested null checks, and the root is cast to ConstraintLayout. The file also imports ErrorReporter2 from atd.util. Other bindings pull in ViewFinder and ErrorReporter from other packages, which is the inconsistency I'm fixing. The AndroidX library already has ViewBindings.findChildViewById with the same signature, so I'll switch the calls to it instead of writing yet another local finder. The import of ErrorReporter2 moves to support.errors, the package the other bindings are converging on.

The lookup order, the casts and the nesting stay exactly as they are. Only the class that resolves children changes. I still need to check that the androidx.viewbinding artifact is a dependency of this component module. I also need to check that support.errors.ErrorReporter2 exposes the same report method this file calls further down. The sibling bindings for the gift card form container, order history, order details payment and product carousel need the same treatment. A test should bind a layout that has all three ids and get a non-null binding. It should also drop each id in turn and confirm the missing-view path runs as before, with the right resource name reported.